The level screens are hard to follow because many method and field names say something other than what the code does. In JetpackLevel, getCamera returns a Loader, setStage runs one numbered loading step, setMode advances the game each tick, printVerbose and printLine load sounds and start music, and pendingState acts as a quality setting. RaceScreen, LevelScreen and the shared GameScreen base have the same problem. Names across these classes should describe their real purpose, so that readers stop misreading them. Game behaviour must stay exactly as it is now.

Right now JetpackLevel's loading runs through a method called setStage. Step 0 sets scene.totalSteps to 25, later steps build the jetpack, zombies and tile maps, steps 18 to 23 pass sound names like "coin" and "laser" to game.printVerbose, and step 24 calls game.printLine("menumusic") and then SoundPlayer.markStop. In GameScreen, printVerbose does nothing unless verboseEnabled is true, and then it calls SoundPlayer.play(this, name, false). printDebug does the same with debugEnabled and true. These are sound and music calls guarded by sound and music switches, not logging. pendingState is never a pending state either. It decides whether the ground TileMap gets built, whether the end-screen tally counts for 1000 or 500 ms, and whether a zombie's random speed ranges from -2 to 2 or from 1 to 2. That makes it a quality level.

These names cause no bug. The trouble is that every reader has to relearn what each one means. getCamera returns a Loader (null here), setMode is the per-frame update that skips work while gameState is 6, and setNextMode(2) is reached at the end of a run, probably to hand control back to the menu. GameScreen's startAnimation actually calls resume on the anim ticker and stopAnimation calls schedule, so even its own javadoc has to explain the mismatch.

I'll only rename things and keep every body as it is. I could add explanatory comments and leave the old names alone, but comments drift away from the code, and the misleading names would still show up at every call site. Since getCamera, setStage and setMode are probably declared on the Screen interface and called from GameScreen.update(), the rename has to cover the interface, GameScreen and every implementer together: JetpackLevel, RaceScreen, LevelScreen and whatever other screens implement Screen. The fields used by those screens also change, including renderMode (which LevelScreen uses as the level number), the two enabled flags, and the tick helpers. Comments that mention the old names, such as the one in RaceScreen about paint and setMode, need updating too.

The main risk is a call site I miss. A direct Java call would fail to compile, but a reference inside a comment or a string would not. The settings code that writes pendingState, verboseEnabled and debugEnabled, probably from a menu or saved preferences, has to move to the new field names. If it doesn't, the sound and quality options will quietly stop working.

Tests should confirm that nothing observable changes. Loading should still take 25 steps in JetpackLevel, and sounds should still play only when their switch is on, with music looping. At quality 0 the ground layer should be created, the tally should run 1000 ms per counter, and zombie speeds should still fall between -2 and 2. At other quality values the speeds should fall between 1 and 2. Finishing a run should still save the score with saveMax and return to the same place as before.